Coroutine bodies such as the accent colour extractor take their Result helpers, throwOnFailure and the failure-wrapping helper, from a UI utility class, ComposeUiUtilsKt. This ties background work to a UI module, and the wrapping helper goes by two names across files. These call sites should use the standard Kotlin Result helpers, so behaviour stays the same and no code depends on the UI utility for them.

In AccentColorExtractor.invokeSuspend, the first step is ComposeUiUtilsKt.throwOnFailure on the resume value. Then Bitmap.createScaledBitmap to 32 by 32 is wrapped in a try, and any Throwable is turned into a failure value by ComposeUiUtilsKt.createFailure. The code after that checks for Result.Failure, which is kotlin.Result's own failure type. So the wrapper has to produce exactly that type, and kotlin.ResultKt.createFailure and ResultKt.throwOnFailure are the natural source. Sibling files use createFailureResult where this one uses createFailure, so I'm standardising on ResultKt.createFailure everywhere rather than keeping either UI alias.

I add the kotlin.ResultKt import and drop the ComposeUiUtilsKt import, since this file uses nothing else from it. The same swap is needed in the other coroutine classes: PutPayloadContinuation, LoadUriBytes, WikipediaPrefixSearch, ExifPhotoLoader, FetchImageCoroutine, BitmapShareTask, ShareImageSaver and any others. Whether ComposeUiUtilsKt can then lose these helpers still needs a search for remaining callers. A test should pin down two things. A scaling failure must still be seen as Result.Failure, so the colour falls back to 0. A failed resume value must still rethrow.